The daily reminder shows a stale task count. It reports how many tasks are due today as of the moment the reminder was last saved. Tasks added afterwards are missed unless the user reopens the reminder settings and saves again. The notification should count today's tasks as the home screen currently knows them, so the reminder stays trustworthy.

Today the reminder alarm is armed only when the reminder screen is saved, and the count of today's tasks travels with that alarm. The current test works around this: after inserting a task it reopens the reminder screen and toggles Sunday and Monday so the alarm is armed again. MainActivity already works out todayCount with countDue whenever it reloads, so that reload is the natural point to arm the reminder again. I'll have it call RemindActivity.setRemind with taskBeanList. Hooking into every task insert would touch many places and still miss other paths.

setRemind is called from outside RemindActivity, with no instance and no myApplication state of its own, so it can't rely on readData. I'm pulling the row reading into a static readRemind(Context) that returns a SettingBean, or null when there is no row. readData then only copies the bean's fields across when one exists. setRemind should probably also skip arming when the switch is off or no row exists; I still need to check that. The test should insert two tasks due today plus one with date 0, open MainActivity without touching the reminder screen, and expect "It is Sunday today" and "You have 2 tasks". That pins down that undated tasks aren't counted.